The screen-size helper class in sutils is called `u`, with methods `a()` and `f()`. Calls like `u.f()` in the data classes and dialogs don't say that they read the status-bar height or screen size. Callers need descriptive names so their layout math can be read and checked.

Today `CitySelectData` reads the status-bar height through `u.f()` and then computes a scaled title height with `f.a()`. The utility class `u` exposes `a()`, which returns the usable screen size as a Point, and `f()`, which returns the system `status_bar_height` dimension. Callers in `HomeData`, `SearchData`, `TitleBarData`, `PictureViewerDialog`, `CourseInfoAty` and `StatusBarUtils` use the same cryptic names. I rename the class and these two methods to `ScreenUtils`, `getScreenSize` and `getStatusBarHeight`. I keep it a pure rename, not a wrapper beside the old class, because two entry points for the same values would make it unclear which one to use.

The behaviour must not change. The arithmetic and the int truncation in each constructor stay exactly as they are. Every import and call site has to switch over, comments that mention `u.f()` included. The other files in the project also still need a search for leftover references. The `com.telrirex.match.f` class looks just as unclear, but I leave it alone here. A compile plus a check that `CitySelectData` still gets the same padding values is enough to confirm it.